The AES helper casts the result of the cipher's final step to a byte array in both the encrypt and decrypt paths. That result is already typed that way, so the casts are noise and probably draw redundant-cast warnings. Remove this clutter across the utility classes so real warnings stand out, without changing behaviour.

In the encrypt method, I take str.getBytes(), pass it to c.doFinal and cast what comes back with (byte[]). In the decrypt method I do the same with the encrypted bytes before building a String from them. Cipher.doFinal(byte[]) is already declared to return byte[], so the casts do nothing at runtime. They only add clutter and likely compiler or IDE warnings. The same cleanup is happening in the cookie, uploader and SQL mapper classes, where raw Enumeration and Iterator types in the SQL mapper gain generics and the casts on nextElement()/next()/parseRequest() go away. Here no generics are involved, so I only drop the casts.

Nothing else changes. The algorithm lookup, init modes, key spec and the platform-default charset in getBytes and new String stay exactly as they are. Existing round-trip tests should still pass: encrypting a string and then decrypting it with the same key must give back the original.